Running a shell command through the Shell class can hang or return only part of the output. Output is lost when a read comes back short of a full buffer, and stderr is never captured. Commands that print a lot, or print errors, need to finish and return all of their output, stderr included.

Right now the command method starts "sh" through Runtime.exec, writes the command, closes stdin, calls waitFor, and only after that calls readAll on stdout. readAll loops on in.read(data) and stops as soon as a read returns fewer than 512 bytes. A pipe read often comes back short while more data is still coming, so output gets cut off. Stderr is never read at all. The bigger problem is ordering. If the command writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and the two wait on each other forever. An unread stderr can jam the same way.

My fix is to start the process with ProcessBuilder and redirectErrorStream(true), so stderr merges into the one stdout stream and nothing is left unread. Then I read to end of stream before calling waitFor, and change the loop condition to read != -1. I choose this over draining stderr on a second thread because it is simpler and callers seem to want one combined text. The null return on exceptions stays. The loop already skips appending when read is -1, because that append is guarded, so the end-of-stream read adds nothing. A test should run a command whose output is well beyond 512 bytes and a command that writes to stderr, and check that each returns its full output and does not hang.